The press-to-vibrate handler still takes its quick-tap counter as the old mutable state type. The sibling trigger lambda and the screens that build these handlers now pass the newer state holder. The handler should accept that same counter so everything compiles and shares one tap count.

Today VibrateOnPressHandler declares tapCount as runtime.MutableState, both as the field and as the constructor parameter. VibrateOnTriggerLambda and ClipboardStateSupplier are moving their state fields to x0.x0_2. Callers that build this handler will probably hold the counter as x0.x0_2 as well, so they could not pass it here. I will change the field and the constructor parameter to x0.x0_2 and leave the other parameters alone.

I could instead wrap or copy the new holder into the old type. That would create a second counter that drifts out of sync with the one the UI observes, so I retype in place. The handler body probably reads and writes tapCount through getValue and setValue. The sibling calls those on x0.x0_2, so they should carry over. That body may also use other identifiers the sibling replaced, such as Styles.MOTION_SPEC and AnimationLaunch, and these still need a look. A test should check that quick taps (each within 800 ms of the previous one) increment the shared counter and reach the threshold of 10.